Clearing the prematch "all matches" sport filter does not work. The stored per-user filter survives, so a user's old sport selection comes back. Clearing should remove only the current user's saved selection, persist the change, and leave other users' selections untouched.

Right now removePrematchAllMatchesFilteredSports calls getPrematchAllMatches(), which returns a HashMap keyed by string, and removes the key SP_PREMATCH_ALL_MATCHES_FILTERED_SPORTS from it. That key is the preference name, not a map entry key, so the removal probably never matches anything. The map is also an in-memory copy that is never written back to Prefs. The entries look keyed per user, so I remove the entry for the current user's id instead, taken from BaseUsCoApplication.userProfileLiveData cast to UserProfileItemDto. Then I serialize the updated map with Gson and put it back under SP_PREMATCH_ALL_MATCHES_FILTERED_SPORTS, so the change actually persists. The function still returns the removed array.

One edge case: when no profile is loaded, the id expression gives the string "null". That probably removes nothing, but the map still gets rewritten. I should check that the setter uses the same id-to-string key so the two stay consistent. A test should save selections for two users, clear as one of them, and then check three things: that user's selection is gone after reload, the other user's selection remains, and the returned value is the removed array.